In IndexCollection, two small methods hold values in single-use local variables that add nothing. One copies the listed fields onto an index view, and the other checks whether a field belongs to an index by ID. Tidy them so they read more directly. Neither method's behaviour should change.

The loop that marks index view fields fetches each Index.IndexFieldInfo from indexFields into a local and passes it straight to a_index.setAsIndexViewField. It runs while i is below both a_fieldCount and size, so a count past the end of the list does nothing. isFieldInIndex checks hasIndexById, then stores getIndexById's result in a local only to call hasFieldByName on it. If the index is missing, it returns false. Each of these locals is used once and has no name that explains anything, so I am inlining them. I am not reworking the lookups themselves, for example to look the ID up only once, because that would change the structure the comment describes.

The loop bounds, the double lookup, and the false result for an unknown ID all stay as they are. Nothing outside these two methods needs to change. Tests should check three cases. A count above the list size marks only the listed fields. A known index reports its own fields correctly. An unknown ID gives false and does not throw.